An action that carries a post body cannot be Java-serialized today. ActionResponse is declared Serializable and gets passed around that way, but writing such an action fails because the post body is held as a Gson JSON object. Actions with a post body, such as the scheduler post, must survive serialization with their body intact. The JSON the backend sends and Gson produces must stay exactly the same.

ActionResponse is open and Serializable, but its postBodyRequest field is a Gson JsonObject. JsonObject does not implement java.io.Serializable, so an ObjectOutputStream write of any action that has a post body fails. I could mark the field transient, but that silently drops the body, and the body is exactly what a postForScheduler action needs later. Wrapping it in a custom Serializable holder would add a type for no real gain. Instead I'll store the body as its JSON text in a String. A field-level @JsonAdapter will deserialize the incoming element as a JsonObject and keep its toString(), and on serialization it will parse the text back with JsonParser, so the wire shape stays a JSON object. The field type changes, so ActionMapperImpl has to parse the string back to a JsonObject before calling parseParameters. Other readers of postBodyRequest probably need the same treatment and still need a look.

On edge cases: a null or absent body should stay null, and Gson's adapter wrapping probably handles null for me. A body that is not a JSON object will fail in the adapter, as it did before. The test should parse a real action through GsonProvider.gson, round-trip it through Java serialization, and assert that the body text comes back as the same compact JSON.